The login screen misbehaves after the activity is recreated, for example after rotation or after the process is killed and restored. Each time, a fresh login fragment and a fresh register fragment are stacked on top of the ones the system restores. Stale copies pile up in the container, and the selected tab no longer matches what is visible. After recreation, the screen should show exactly one login form and one register form, and the tabs should match whichever form is on screen.

Right now onCreate always builds new AccountLoginFragment and RegisterFragment instances. It adds both to login_content_fl, hides the register one, and then calls updateTabs(true) unconditionally. On a first launch that is fine. On recreation the FragmentManager has already restored the previous fragments into the same container, so every rotation adds another pair. The activity's fields then point at the new pair, while the restored ones stay attached. If the user was on the register tab, the restored register fragment may still be visible while the tabs claim login is selected. The fix is to create and add the fragments only when savedInstanceState is null. Otherwise, I recover the existing instances from getSupportFragmentManager().getFragments() by type. Tags and findFragmentByTag would also work, but both fragments share one container id, so findFragmentById can't tell them apart. Matching by instanceof needs no changes to the add calls.

The tab state should then come from what is actually visible, so I pass !accountLoginFragment.isHidden() to updateTabs. The hidden/shown state is probably restored by the FragmentManager, but that still needs checking. One edge case: if the restored list somehow lacks AccountLoginFragment, the field stays null and the call crashes. That should not happen when both were added originally. A test should recreate the activity while the register tab is active. It should assert that exactly one fragment of each type exists, that register is still showing, and that the register tab stays selected.